ProductsCarouselPromoTypeSerializer does not compile. Its serialize method reads value.pictureUri, but the promo model's picture field is named pictureUrl, which matches the neighbouring detailedPictureUrl. The serializer should encode the promo's picture again so that carousel promos serialize correctly.

In serialize, element 4 is written from value.pictureUri with StringSerializer as a nullable string. The field on ProductsCarouselPromo is now called pictureUrl, so that reference no longer resolves. Element 5 already reads value.detailedPictureUrl, so the new name fits the existing naming. Other serializers in this same set of changes are following model renames too: Delivery becomes DeliveryViewData, Split becomes Split2, and split.id becomes split.planId. This one is the same kind of mechanical rename.

The fix is to point element 4 at value.pictureUrl. I keep the index, the nullable encoding and the shared stringSerializer instance as they are, so the wire format stays the same. Renaming the property back would conflict with the model and the other callers. I still need to check that deserialize and the descriptor's element name line up with field 4. A round-trip test should confirm that pictureUrl, including a null value, comes back at index 4 and stays separate from detailedPictureUrl.